From my own profile screen I have no way to see my profile as other people see it. I'd like a control on the profile header that opens my public profile, with back returning me to my profile. This lets me check what others see before I change anything.

Today ProfileScreen gives the header card only edit, avatar and cover callbacks. Nothing on the screen leads to the public view of my own account. The dashboard can already show a public profile for a chosen user id, so the missing piece is a path from the own-profile screen to that view. I'll add an onViewPublicProfile callback to ProfileScreen that takes a user id and defaults to a no-op, so existing callers keep compiling.

The header card gets a matching click handler. I'll wire it to sessionManager.getUserId() and use let, so nothing happens when no id is available rather than navigating with an empty id. Resolving the id here keeps the header card free of session logic. The dashboard host has to set the selected public-profile id and push navigation so that back returns to the profile. The header card needs the new button. A test should check that tapping it passes the current user's id, and that it does nothing when the id is null.